Several composable screens call static helpers on LayoutHelpers that the class does not provide. They cover running a content lambda and opening two replaceable groups, setting the view configuration and wrapping the composer, remembering a click callback, emitting a padded spacer, building a Row measure policy, ending a run of groups, interpolating, and the toString steps of data classes. Many are asked for under more than one name. Because these entry points are missing, those callers cannot build. I want every expected name to be available with the behaviour its callers assume, and I want that to stay consistent with the helpers that already exist.

LayoutHelpers already holds the canonical helpers that the callers lean on. I mean applyLayoutState, newMeasuredGroup, createLazyHolder, applyModifierPadding, lerpScaled and builderWithIntAndString, plus trivial ones such as doNothingInit. The call sites, though, use other names for the same operations. Often three or four names point to one behaviour: invokeMaterializer, invokeMaterialized and applyContent all mean "invoke the content lambda with the updater, composer and flags, then start two replaceable groups". Why there are so many spellings is unclear to me. What matters is that each one resolves and behaves the same.

My approach is one real body per family, with the sibling names delegating to it. startContent gets the content-then-two-groups body. applyViewConfiguration gets the body that sets the configuration through Objects2.set, calls enableReusing and returns RuntimeBoxes.skippableUpdater. spacedModifier gets the body that emits a Spacer with padding applied and returns the caller's modifier. Where the parameter order matches an existing helper exactly, I delegate straight to it: rememberCallback goes to createLazyHolder, interpolate to lerpScaled, builderWith to builderWithIntAndString. For the first three families I write the body out instead of calling applyLayoutState, newMeasuredGroup or applyModifierPadding. I am not certain their argument orders line up with what these callers pass, so I note "same as" in a comment and keep the two bodies identical. That still needs a check against the existing helpers, so the pairs don't drift apart.

The order of operations is the subtle part. In startContent the content lambda must run before either startReplaceableGroup, and the groups open as group1 then group2. rowPolicy is the reverse case. It opens group1, computes RowKt.rowMeasurePolicy with the given arrangement, alignment and scope composer and a literal 0 for flags, then opens group2 before returning the policy. The policy has to come from the scope argument, not from the composer argument. endNodeGroups handles four flags in order, and each one chooses between endNode for true and endReplaceableGroup for false. Any reordering would unbalance the slot table.

spacedModifier has an odd contract. It pads modifier by spacing to build the Spacer, but it returns the separate result argument, not the padded modifier. Callers probably depend on this, so I keep it. The four-side padding helper passes the mask straight through to UiBridges.padding. The comment explains that each of bits 0 to 3 set means that side is left at 0. I don't reinterpret it here. concat appends the value, then the closing char, and returns the builder's string. appendAndClose only forwards to it. The thin spacer wrapper takes the general Composer type, not ComposerImpl, because its callers may only hold the interface.

Nothing else needs editing as long as every referenced name and signature matches. I should still search the callers for any helper name that none of these covers, and for any argument list that differs from these signatures.

Tests should confirm the call sites compile. Beyond that, with a recording composer, they should pin down the following. startContent calls content before group1 and group2, in that order. rowPolicy opens group1, then builds the policy, then opens group2. endNodeGroups emits endNode or endReplaceableGroup per flag, in flag order. spacedModifier returns result unchanged and still emits one Spacer. The alias functions give the same results as their canonical versions. concat with a builder holding "A(x=" plus a value plus ')' yields the closed string.